The Stickfigure class carries its own private helper for finding an int's position in an int array. This duplicates what a well-known library already provides. The hand-rolled search should go, relying on the standard utility instead so there is less custom code to maintain.

In the method that rebuilds the node tree, after `root.update()` I loop over `joined`. For each entry, I look up where `joinIndices.get(i)` sits in `oldIndices`, and if it is found I copy the style from `nodes.get(index)` with `applyStyle(..., true)`. The lookup goes through a private static `indexOf(int[], int)`. It does a plain linear scan and returns -1 when the value is missing. Apache Commons Lang's `ArrayUtils.indexOf(int[], int)` has the same contract: it returns the first matching index or -1, so the `index >= 0` guard still works. It also returns -1 for a null array instead of throwing, which only widens the tolerance.

I'm swapping the call for `ArrayUtils.indexOf`, adding the `org.apache.commons.lang3.ArrayUtils` import, and deleting the private helper. `joinIndices.get(i)` probably returns a boxed Integer, so it has to unbox to match the int overload; I should confirm that resolves cleanly. I also need to check that commons-lang3 is already a dependency of this module. A test should join figures where some indices are present in `oldIndices` and some are not, and check that styles apply only to the matched ones.